The taxi driver comment model and its list adapter duplicate the private-car comment code almost line for line. They have the same fields, the same JSON keys and the same list item layout. Taxi comments should reuse the private-car implementation so the two cannot drift apart.

TaxiComment currently extends BaseObject and declares its own passengerPhone, commentTime, commentLevel and commentTxt. It parses them from "phone", "time", "level" and "content". CarComment carries the same four fields, and TaxiCommentListAdapter repeats the ViewHolder/getView logic of a car adapter. I'll make TaxiComment a subclass of CarComment with nothing but its serialVersionUID. TaxiCommentListAdapter becomes a subclass of CarCommentListAdapter. I'm subclassing rather than deleting the taxi types because callers still refer to TaxiComment by name and the separate serialVersionUID stays.

Code that reads taxiComment.passengerPhone and the other fields keeps compiling only if CarComment's fields become public, so I change those. I also need to confirm that CarComment.parse really reads the same JSON keys. The adapter constructor takes List<TaxiComment> and passes it on as List<CarComment> through an unchecked double cast. That is fine while the adapter only reads the list. If anything adds a plain CarComment to the list, it corrupts the caller's list, so I document the adapter as read-only. A test should parse a sample taxi JSON into TaxiComment and check all four fields, and check that the adapter renders them.